When a lockid-checked delete runs, any row count is accepted. If the row is already gone, or another transaction changed its lockid, the delete matches nothing and still reports success. Concurrent-modification conflicts should raise the usual stale-record error, so that lost updates cannot go unnoticed.

In setValuesOnDeletePreparedStatement the delete binds the lockid when lockidCheck is on, then the transaction dependency key, and calls stmt.execute(). An empty if-block discards the result. The comment above it says this outright: a missing row or a stale lockid raises nothing. The boolean from execute() only says whether a result set came back, so it carries no affected-row count. I'll switch to executeUpdate() and compare its return value with 1.

I'll throw a YFCException with code YFC0010 only when lockidCheck is true. Its ErrorRelatedMoreInfo attribute will carry the statement text. Without a lockid check, a zero-row delete stays silent as before. That keeps callers that delete rows that may not exist working. SQLException handling stays unchanged. The same edit has to go into every DB home delete method. A test should delete with a wrong lockid and expect YFC0010, and should expect success for a correct lockid or when lockidCheck is off.